Several test Javadoc comments begin with opaque labels such as "J55:", "J47:" and "J22:". Readers cannot tell what these codes refer to, and they add noise. The comments should just describe the behaviour each test checks, in a plain sentence, with no leftover code.

In SearchResultPagingTest, the comments on feedResultsPageToTheEnd and tagResultsPageToTheEnd open with "J55:". Other test classes do the same: CircleDetailActivityTest uses "J47:", and HomeFeedPagingTest uses J22, J23, J24 and J27. Nothing in the test code uses these prefixes. They look like references to some outside numbering, but it is unclear what they mean. Someone reading the file gets no meaning from them, and they could mislead if that numbering ever changes. The sentence after each prefix already says what the test checks.

So I drop the prefix in every case and capitalise the first word of the remaining sentence. I keep the wording itself. I don't replace the codes with links or other tags, because that would carry the same opaque dependency. Only comments change, so test behaviour stays the same. Other test classes probably carry the same prefixes, so I should search the test sources for that pattern. There is nothing new for a test to pin down.